The post list screen and the post content screen each build their own identical image display settings (placeholder drawable, memory and disk caching, sampling, RGB_565 bitmaps) and initialise the Universal Image Loader singleton themselves. Both screens already share a common base activity. The duplicated setup means any tweak to image display has to be made twice and can drift between the screens. Both screens should get their image configuration from one shared place, with the current behaviour kept exactly.

Right now PostsActivity keeps its own ImageLoader field from ImageLoader.getInstance() and a DisplayImageOptions field. In onCreate it builds the options with ic_empty for loading, failure and empty URI, resetViewBeforeLoading(false), memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. Then it calls imageLoader.init with the default configuration for this activity. PostContentActivity repeats the same block field for field. Both classes extend PostsBaseActivity, whose doc comment already describes it as the home of what the post list and post content screens share. So that base class is where this setup belongs, not a separate static helper or a utility class.

I'll move the two fields into PostsBaseActivity and add a final initImageLoader() method there that builds the options and calls init exactly as both screens do today. The method is final so subclasses can't quietly override it and diverge. Each subclass then calls it in onCreate, in the same position where the inline code sat. In PostsActivity that is right after setContentView and before loadClientConfig(). The Bitmap and nostra13 imports become unused in the subclasses, so I'll drop them there and add them to the base class, and I'll extend the class comment to list the image configuration. Existing references to imageLoader and imageOptions elsewhere in the subclasses should resolve to the inherited package-visible fields. I'll confirm the compile still passes to be sure. A check worth doing is that images on both screens still show the ic_empty placeholder and are cached as before.